Deleting a document from the documents screen has no test coverage. The owner should be able to long-press a document in the "all" list, pick delete from the menu, confirm it, and see the document gone both from the list and from the server. When someone views another user's documents, a long press should do nothing at all. Today nothing guards either behaviour, so a regression in the long-press menu, the confirmation step or the ownership check would go unnoticed. Please add coverage for the owner's deletion flow and for the non-owner's long press.

The existing tests sign in, build an AppCompatActivity with Robolectric, show a DocumentsFragment through DocumentsFragmentBuilder, wait for the tabs to appear, and check the toolbar menu. For another user's documents they only assert that the add and search items are missing. Nothing touches the list rows. Deletion probably already works through a long-press context menu on each row, but no test pins it down, so this is a test-only job. The fragment code itself should not need to change.

For the owner test I'll follow the pattern the file already uses. I sign in as user 1 and show the fragment for owner 1, then wait until the TabLayout has 2 tabs. Next I lay out the fragment view and take the first child fragment's RecyclerView through the existing recycler helper. I wait for 2 items and lay the list out again so view holders exist. I drive the real UI rather than calling a delete method directly, because the point is to cover the long-press menu, the choice and the confirmation together. First, performLongClick on the row at position 0 has to return true. Then I click item 1 in the latest alert dialog via ShadowAlertDialog, which should be the delete entry; I'll double-check that index against the menu's order. Finally I press BUTTON_POSITIVE on the confirmation dialog, which is why DialogInterface and ShadowAlertDialog get imported.

After confirming, I wait for the adapter count to drop to 1. Then I lay out again and assert that the remaining row's title is "notes.txt", which shows the right document went, not just some document. The UI alone could be lying, for example by removing the row optimistically even if the request failed. So I also query the server directly with DocsGetRequest(1, 0, 50, -1).executeBlocking() and assert a total count of 1. That needs the DocsGetRequest import.

For the non-owner case I extend the existing test that signs in as user 2, rather than writing a new one, since its setup is already there. After the toolbar assertions I lay out, fetch the list, and wait for 2 items. Then I assert that performLongClick on the first row returns false, which means no long-click listener consumed the event and so no menu appears. That needs assertFalse imported. This is a stricter check than just seeing no dialog, and a stale dialog from another test can't mislead it.

Edge cases to watch: the recycler has to be laid out before findViewHolderForAdapterPosition, or it returns null. Dialog clicks may post work to the main looper, which the await helper presumably handles. The fixture data, two documents for user 1 with "notes.txt" second, is assumed from the server setup and is worth confirming.